RVPayouts inflates its row layout and looks up the card view using raw integer resource IDs instead of R references. These literals break whenever resource IDs are regenerated and are unreadable. The adapter should refer to its layout and views by name.

Right now onCreateViewHolder calls inflate with the literal 2131558757, and the PersonViewHolder constructor finds cv with findViewById(2131362319). The neighbouring lookups, tvId, tvTitle and tvDate, already use R.id. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the inflate or lookup would then silently pick up the wrong resource or return null. I'll swap them for R.layout.rv_payouts and R.id.cv, which the compiler keeps in sync. Keeping the numbers but adding comments beside them would not fix the fragility.

The same literal 2131362319 appears in the other adapters for their cv card, and those get the same treatment, so R.id.cv has to exist in every row layout involved. I still need to confirm that rv_payouts.xml actually declares a view with id cv. A sensible check is to inflate the row in an instrumentation test and assert that cv, tvId, tvTitle and tvDate all resolve to non-null views.